ConfigOptions cannot hold more than one configuration at a time. All of its values are shared across every instance, so building a second ConfigOptions, or calling a setter on any one of them, silently changes what every other instance reports. Code that keeps two configurations side by side, compares them, or edits a copy while the original stays in use gets wrong results. Each ConfigOptions object should keep its own name, title, author, dimensions, scale and flags, independent of any other instance, and the class documentation should say so.

Right now every field in ConfigOptions is declared static: name, title, author, heightRaw, widthRaw, scaleRaw and the twelve boolean flags. The constructor, the getters, the setters and toString all read and write them through the class name, as in ConfigOptions.name. So one set of values exists per class, not per object. The class comment even warns that every constructor call or setter overwrites the values for every holder. That works only when the program uses exactly one configuration at a time. It breaks as soon as two instances are alive together.

The fix is to make these instance fields. I am dropping the static modifier from all eighteen fields and changing every access from ConfigOptions.x to this.x. That covers the constructor body, each getter (getName, getTitle, getAuthor, getWidthUnits, getScale, isFirstFlag, isSecondFlag, isSeventhFlag, isTwelfthFlag), each setter and toString. I could keep static fields and add some copy or snapshot method, but that would patch around the real problem. The constructor already takes every value as a parameter, and the setters are instance methods, so the class is clearly written to be per-object. Only the storage is wrong. Per-instance fields are also what the public API already implies. I am rewriting the class comment to say that each instance holds its own values.

The behaviour stays the same in a few ways. The constructor and setName, setTitle and setAuthor still call trim, so a null name, title or author still throws NullPointerException, and the existing comment about that stays true. getWidthUnits still divides widthRaw by 65536 using integer division. getScale still divides scaleRaw by 65536.0. toString still lists the values only through ninthFlag, in the same order. I am not widening it to include the last three flags here, so its output format does not change. Some fields still have setters but no getters, such as heightRaw and the third, fifth, sixth and eighth-through-eleventh flags. That stays as it is.

The risk is in callers. Any code that relied on the shared state will now see different results: for example, it sets a value on one instance and reads it from another, or it constructs a ConfigOptions once and then expects a freshly created one elsewhere to already hold those values. Since the fields are private, nothing outside the class can reach them as ConfigOptions.name. Indirect reliance is still possible, though, and I need to search the project for how instances are created and passed around. Any place that builds a throwaway instance just to read global settings will probably need the real instance passed in instead.

Thread safety does not get worse. Independent instances no longer race on shared fields, although one instance is still not synchronized.

A test should build two ConfigOptions with different names, dimensions and flags, then check that each getter on each object returns its own constructor argument. It should then call setters on one, for example setName and setFirstFlag, and check that the other is unchanged. It should also compare toString on the two objects to confirm they differ. It is worth keeping checks that trimming still applies and that getWidthUnits and getScale produce the same values as before for a given raw input.